When a user switches video category or filter while a list request is still loading, the results of the earlier request can be cached under the newly selected category and filter. Later loads then show the wrong videos. Results must always be cached under the category and filter that the request was made for.

The load closure bumps requestVersion and captures requestId up front. After the suspend point that fetches videos, when resetPage is set and authorId is empty, it calls saveCategoryVideosToCache with selectedCategoryId.value and currentFilter.value. Those are live reactive values. If the user changes category or filter during the await, a slow response gets written into the cache slot for the new selection. I'll snapshot both values at the start of invoke, next to requestId, and use the snapshots as the cache key. That is more targeted than skipping the save whenever requestId is stale, because a stale response is still valid data for the key it was requested under.

Other uses of the live values later in the closure probably deserve a look too. A test should start a load, change the category or filter before the response resolves, and then check the cache. It should show the videos stored under the original key and nothing under the new one.